IconBadgeView and several sibling custom views still import viewBinding and other helpers from scattered, inconsistent packages. Their binding field names also no longer match the layouts. Align them with the shared common-UI delegates and current layout IDs so the views compile and behave consistently.

IconBadgeView gets its binding from a viewBinding delegate in the sa package. Its icon property reads and writes binding.iconView. The text property is bound with bindTextView, and the trailing lambda takes no parameters and only makes binding.textView visible. Other views in the module are moving to the common delegate in com.ralrerix.commonui.delegates. I'll switch IconBadgeView to that delegate too, rather than keep another local copy. The ViewIconBadgeBinding field for the icon is probably imageView now, so the accessors need to follow it. The bindTextView callback probably now passes two arguments. I'll accept them as ignored parameters so the visibility side effect stays as it is.

I'll make binding internal instead of private so module code, and probably tests, can reach the inner views. A test should check that setting icon shows up on the image view. It should also check that assigning text makes textView VISIBLE. I still need to look at where else the old sa import is used.